The charging progress fragment has no entry point that takes the charging screen's arguments in lowered form: an explicit composer and changed bits, plain function callbacks, and the stop-dialog state as an untyped state. Callers using that convention cannot draw the charging screen through the fragment. Add a bridge for them that draws the same screen they would get from calling it directly.

Today ChargingProgressFragment only reaches ChargingScreen from its own composable code, through typed Compose parameters. The lowered charging content calls in differently. It passes the composer and changed bits by hand, hands over onStop and onDismiss as bare Function0 values, and passes showStopDialog as a MutableState of unknown type that holds a Boolean. I'll add ChargingProgressScreen to the fragment with exactly that signature. It builds a @Composable lambda that calls ChargingScreen with named arguments, casts the state to MutableState<Boolean>, and wraps the callbacks in lambdas. Then it casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. This is the same trick ComposeHelpersShim.renderLocation and CommonDialogs.confirmationDialog use, and I keep it for consistency. I don't re-implement the screen's drawing.

Passing 0 rather than the incoming changed value forces recomposition of the body. That costs a little skipping, but it avoids misreading bits that the caller packed for a different parameter layout, so I leave changed unused. The unchecked cast on showStopDialog needs @Suppress. If a caller passes a state that holds something other than a Boolean, it fails only when the value is read. Nullable userType, status, subscription and state pass straight through.

A test should check that invoking the stop and dismiss callbacks reaches the supplied functions. It should also check that flipping showStopDialog shows the dialog.